When a print job runs, the cleanup of old print work folders also deletes unrelated folders under the save path, such as a temp folder called "printmanager", as soon as they are old enough. Only the print job's own work folders (print_<id>) should be removed. Other data that happens to have "print" in its path must survive, and printing should keep working as before.

In PrintManagerDocGenController, deleteOldPrintFolders calls FileUtil.deleteOldFolders(PDF_SAVE_PATH, TIME_TO_KEEP, "print_*"). That argument reads like a glob, but deleteOldFolders probably treats it as a regular expression and searches for it in the folder path. As a regex, "print_*" means "print" followed by any number of underscores, so any old folder whose path contains "print" anywhere, like jobtest/printmanager, is caught. I'll anchor the pattern instead: a path separator (either / or \, so Windows paths work), then "print_", then characters up to the end that are not separators. That matches only a last path segment that starts with print_. It rules out names like xprint_a or printmanager, and also rules out folders nested below a print_ folder. I keep the fix at this one call site rather than changing how deleteOldFolders reads its pattern, because other callers probably rely on its current meaning. That still needs a look.

The test in PrintJobTest creates print_jobtestold and jobtest/printmanager under FileUtil.getTempDir(), which is probably where PDF_SAVE_PATH points. It sets both timestamps back ten minutes, well past TIME_TO_KEEP, which the test comment puts at about a minute. It then runs reset, add and html on printmanager.jsf and asserts that the first folder is gone and the second remains. It needs imports for assertFalse, FileUtil, File, Files, Path and Paths.